The shopping cart fragment uses raw numbers in two places. Its click handler is wired by numeric resource IDs, and it passes a bare 40 to the host callback to open the shop login. These break when resources are regenerated and are hard to read. The cart should behave the same, with the wiring and navigation target stated by name.

Today OnlineShoppingCarFragment binds its onClick through @OnClick with four literal integers. The switch inside already compares view.getId() against named R.id values such as R.id.ivSettlement. If the resource table is regenerated, those literals can drift from the names the switch checks, and the handler silently stops firing for the affected views. I'll list R.id.tv_shopping_number, R.id.iv_cancel, R.id.tvtotalprice and R.id.ivSettlement in the annotation, so the binding and the switch refer to the same symbols. I still need to confirm that those four literals really correspond to these four views.

clickOpenOnLogin passes 40 to mCallback.onArticleSelected. The sibling fragments are moving their 39 and 36 values to named constants in Constants, so I'll import Constants and use INDEX_OPEN_SHOP. That constant has to keep the value 40, or the host routes somewhere else. A test should check that tapping each bound view reaches its case, and that the login click still opens the same screen.